The e-transfer test for a text-only recipient finds Jordan by looping over the bank's payees inline. The payees tests carry their own private copy of the same nickname lookup. Tests should be able to fetch a payee by nickname through one shared helper, so this lookup isn't duplicated across test classes.

Today ETransferTest's aTextOnlyRecipientIsReviewedWithTheNumber walks App.bank().payees, compares each nickName with "Jordan", and clears that payee's email so only a text number remains. ManagePayeesTest has a private static payee(nickName) that does the same search and returns null when nothing matches. The logic lives in two places, so I'm lifting it into App as a public static payee(String), next to bank(). App is already the shared test driver, which makes it a better home than a separate utility class. ManagePayeesTest then drops its private copy and uses a static import of App.payee, so its call sites stay as they are.

In ETransferTest the loop becomes App.payee("Jordan").email = null, and the Bank import is no longer needed. One difference: the loop silently did nothing when no Jordan existed, but the new call throws a NullPointerException. For a test fixture that is probably better, because it fails loudly. The test's assertions are unchanged. The review screen must show "Jordan\n4165550101", and the screen must not contain "null".